The forum screens compare against bare magic numbers. The action-bar icon choice checks for -1 to mean white, and result handlers check for 1 to mean "sent". Readers have to guess what these values mean. The comparisons should state their meaning directly so they are easier to maintain.

In ForumBrowseFragment the menu setup calls ColorUtils.getContrastColorFromHex on the theme's ActionBarBgColor and compares the result to -1. A comment explains that -1 selects white refresh icons and anything else selects grey600. In ARGB, -1 is 0xFFFFFFFF, which is Color.WHITE, so the check already means "contrast colour is white". Comparing against Color.WHITE makes that plain and lets the comment describe intent instead of decoding a number. Behaviour stays the same because the two values are identical. I still need to confirm that Color is imported in this file.

The same cleanup goes into the result handlers. ForumConversationBoxFragment and ForumTopicFragment compare resultCode to 1. Each should use a RESULT_SENT constant on its launching activity, and those constants must equal whatever those activities actually pass to setResult. A test should check that a white contrast colour still gets the white refresh icon and any other colour gets the grey one.